In the real-name test, the check after the player closes the authentication notice does not actually wait for anything, so the count of "onRealNameResult 40" can run before the dialog is gone. The test should wait until the notice is really dismissed, so that it is reliable rather than racy.

Today, after clicking calmero_rl_close on the authenticationNoticeDialog, the test calls waitFor(() -> true). That condition holds at once, so the wait gives the close handling no time to run before we assert that "onRealNameResult 40" was logged exactly once. If the dismissal and callback finish a little later, the assertion may see zero. I want the wait to stand for the real event the click causes. The condition I'll use is that the game's fragment manager no longer finds a fragment tagged "authenticationNoticeDialog". I check the dialog's removal, not the log count, because the assertion should still catch a duplicate callback instead of hiding it inside the wait condition.

While I'm editing this file, I'll import android.app.Fragment and use the short name in conflictDialog() in place of the fully qualified type. That loop keeps the same behaviour. The test should pin down that closing the notice dismisses the dialog and reports result 40 exactly once.